The shared view helper for setting text is being renamed, and the record list adapter still calls the old name. The adapter needs to move to the current helper, like the other adapters and the pay cart fragment, so the project builds and shows amount, time and payment status as before.

Today the record adapter fills three TextViews through ViewUtils2.setText: the money with a "￥" prefix, the create time, and a status label of "类型:已支付" when getIs_paid() is 1 or "类型:未支付" otherwise. Only unpaid rows get a RecordPayClickListener. The same helper family is being reworked across the project: text goes through setText2, and images go through loadImage instead of setImage. Probably the old setText name is going away, so every caller has to switch or the build breaks.

I am only renaming the calls, not inlining TextView.setText. The helper probably deals with null values and formatting in one place, and the other adapters are moving the same way. I still need to check that setText2 accepts the same argument types and treats null the same as the old helper. A test should confirm the money prefix, the two status labels keyed on is_paid == 1, and that only unpaid rows are clickable. Other callers in the project probably need the same change.